The two accessors in PolicyLinks are called getUrl and getLink. That says nothing about which one returns the user agreement and which returns the privacy policy, so callers can swap them by mistake. Give each a name that says which document it returns, and keep the behaviour the same.

Links has two methods, and both read a string resource through the given Context. getUrl returns cm_config_url_user_agreement and getLink returns cm_config_url_privacy_policy. Both values are addresses, so "url" versus "link" does not tell them apart. The class comment even has to explain the mapping by hand. I want to rename them getUserAgreementUrl and getPrivacyPolicyUrl, so the name itself says which resource comes back. I am not replacing them with one method that takes the document as a parameter. Two calls is not enough to justify that, and fixed names are easier to read at the call sites.

I will reword the class KDoc to match. The bodies and resource IDs stay the same, so each row still opens the same address as before. Every caller has to be updated. In SettingsActivity, UserAgreementClick and PrivacyPolicyClick call these through PolicyLinks.INSTANCE.getItem(), and their doc comments name the old methods too. Other callers probably exist and still need a search. A test should check that each renamed method returns its own resource string.